When a model element is loaded from a stored file, its comments, voices, references and stereotypes can end up missing or in the wrong list. Each loader installs a fresh list through its setter but then fills a field that is not sure to be the list just installed. Loaded elements should expose exactly the children that were stored, in every element class that shares this loading pattern.

Right now, for each of the four child collections, the loader reads the child nodes. If there are some, it calls setComments, setVoices, setReferences or setStereotypes with a new empty list. It then adds each child through a field: commentList, voiceList, referenceList or stereotypeContainer. The fill goes through a field, not through the object that was passed to the setter. Whether these are the same depends on what each setter stores. A setter might keep the list in a differently named field, copy it, or wrap it. If so, the children go into a stale or unrelated list, or fail on a null field. The fix is to hold the new list in a local, pass that local to the setter, and add the children to the same local. The list that was passed in is then the one that gets filled.

I could read the list back through a getter, but a getter may also hand out a copy. I keep the order of an empty install followed by the fill, since one class notes that setStereotypes is meant to attach nothing to the loaded children. The null branch, which still sets null, and the zero-length case, which installs an empty list, do not change. The same pattern appears in several sibling element classes and needs the same fix there. A test should load an element with each kind of child and check that the getters return all of them, in order.